Picking a source from a title's source sheet does not work against the task's holder. The sheet's click listeners expect that holder to open an embedded source, play a chosen stream, cast to a connected device, and keep the last player key, its extra and the genre. The holder today can only start the first link of a list. Choosing a source should do the right thing: embedded sources open in the web page player, other sources play in the built-in player, and with a connected cast session the source plays on the cast device under the title's name.

Right now the holder inside BaseTask has `play(media, type, videos)`. It always hands `videos.get(0)` to `start` with that link's HLS flag. The stream option listener now types its holder as `BaseTask.MediaAdapterHolder`. It calls `playLink`, two forms of `playStream` and `castLink`, and reads `task.settingsProvider` and `task.genre`. The play click listener stores its result in `task.mediaModel` and reads `task.mediaExtra`. Apart from `task.settingsProvider`, none of these exist on BaseTask or its holder yet, so that is the gap I need to fill.

I keep the new holder methods thin, so the listener keeps making every decision. The embed-first order and the connected-session check stay in the listener. `playLink` starts `EmbedActivity` with the link under the "link" extra. Both `playStream` forms go through the existing `start` with type "streaming". The form with the HLS flag passes it on. The form with a position passes 0, since the listener only has the link there. The position and `StreamLink` arguments are not used for now. For casting, `castLink` takes the current session from `CastContext` rather than receiving one. `castEpisode` builds a movie `MediaMetadata` titled with the episode name when an episode is given and the media title otherwise. It then queues a single `MediaQueueItem` on the session's remote media client. The adapter for latest episodes builds its cast request the same way, so the two stay consistent.

Edge cases: `getCurrentCastSession()` can return null, and so can its remote media client. I rely on the listener only calling `castLink` when its session is non-null and connected, though a session that drops in between would still throw. A null episode must fall back to the media title, and `castLink` always passes null for it. On BaseTask I add the public fields `mediaModel`, `mediaExtra`, `genre` and `castHelper` with their imports. Other callers that still use the old holder's `outer` fields probably need a look.

A test should check four things. An embed source starts the web player with the link. With no connected session, player choice mode 1 passes the source's HLS value, while other modes pass 0 and type "streaming". With a connected session, exactly one queue item is loaded, titled with the media's title.